The Kotlin call sites still use Java-style setter and getter calls such as setAgreeCallback, setDisagreeCallback, setDeleteModel and getPersonalMMKV. These should read as idiomatic Kotlin property access, consistently across the splash, settings, invoice and order screens, so the code is easier to read and maintain.

In the splash screen, the policy dialog's two callbacks are wired through setDisagreeCallback and setAgreeCallback with trailing lambdas. The disagree callback finishes all activities. The agree callback stores MMKV_IS_SHOWED_AGREE_POLICY and then initialises the SDKs. The same dialog family, including NormalMessageDialog, WarningDialog and the alert dialog in the order screen, is used the same way elsewhere. Adapters and BaseApplication are also reached through getX/setX calls. I want property syntax throughout, so these become policyDialog.disagreeCallback = { … } and agreeCallback = { … }. The lambda bodies stay exactly as they are.

This only compiles if the dialog classes expose agreeCallback and disagreeCallback as mutable Kotlin properties of function type. The same goes for isDeleteModel, itemCallback and selectedInvoiceTitles on the adapter, serverData and personalMMKV on BaseApplication, and url on CONST_URL. Those declarations need a look, or a conversion of their own, so that the names match. Behaviour should not change. A quick check is worth doing: tapping agree or disagree on the policy dialog should still run the same lambda as before.